In the prize list screen, the refresh layout is set up through terse members (`H`, `W`, `B(...)`) whose meaning can't be read from the call site. The screen should configure footer-follow, pull-to-refresh and load-more through the layout's readable setter names. That way the setup is clear and in line with the other list screens being tidied up.

Right now `PrizeListAc` sets up `Root.sm` by assigning `true` to `H`, assigning a `PrizeListRefreshListener` to `W`, and passing another one to `B(...)`. From the field order and the listener type, I take these to be footer-follow-when-no-more-data, the refresh listener and the load-more listener. Nothing at the call site says so, and other screens are already moving to named calls like `finishLoading` and `updateLayout`. I'll switch to `setEnableFooterFollowWhenNoMoreData(true)`, `setOnRefreshListener(...)` and `setOnLoadMoreListener(...)`. Each call keeps its own fresh `PrizeListRefreshListener(this)` instance, so behaviour should not change.

The main risk is that my reading of `W` versus `B` is wrong. Swapping them would make pull-down trigger load-more. I'll check that against the layout class before committing. A test should confirm that pulling down reloads the first page, scrolling to the end requests the next page, and the footer stays visible once no more data remains.